The Decaian stat procedures for mage, destroyer and assassin, and the reload-stats command, declare a local stat variable with a throwaway initial value or hold a constant in a temporary, and assign it again right after. This is noise that hides what the code does. Tidy these declarations so each value is set where it is declared, with no change in behaviour.

In DecmageporceduresProcedure, mag_stats is declared as 0 and then, on the next statement, overwritten with decaian_mage_stat read from the player-variables capability. If the entity has no capability, a fresh default PlayerVariables is used instead. The 0 is never read, so I can fold the read into the declaration. The armour checks that follow still add 0.5 per mage piece to that value. The destroyer and assassin procedures have the same pattern with their own stat fields, so they get the same fix.

DecReloadStatsCommandExecutedProcedure is similar. It copies the literal 1 into mageStat, destroyerStat and assassinStat only so the lambdas can assign it. Writing 1 directly into each capability field is clearer, and the three separate syncs stay as they are. Further procedures with the same pattern probably exist and are worth a look. A test should confirm the returned stat is unchanged: base value plus the armour bonus, including when the capability is missing.